The image edit dialog loads its bitmap through an anonymous target built on unclear internal classes (`s3.c_2`, `t3.d_2`, `v3.e_2`) with callbacks named `g` and `j`. It needs to use the Glide API that the other image targets and listeners are moving to, so the code is readable, type-checked, and keeps compiling against the library.

Right now the dialog builds a `RequestBuilder` with `asBitmap().load(imageUrl).override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It passes an anonymous `s3.c_2` subclass to a four-argument `into` call along with `null`, the request itself and `v3.e_2.a`. The `g` callback receives an untyped `Object` and casts it to `Bitmap`, clears the placeholder animation, sets the image and reapplies `colorFilter`. `j` does nothing. None of this says what it means, and it depends on internals instead of the public API.

I'll make the anonymous class a `CustomTarget<Bitmap>` and rename the callbacks to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. Then I can use the plain single-argument `into`. The body stays as it is; the existing cast becomes redundant but harmless. `PreviewTarget`, `BlurBitmapTarget` and the load listeners are getting the same treatment, so the project moves together. A test should check that a loaded bitmap ends up in `imageView`, that the color filter is reapplied when one is set, and that clearing the load leaves the view as it was.